Several search and selection windows each build the same read-only result grid by hand, each with its own Enter-key and double-click handling that picks the current row. This includes the return/exchange screen, the lot and sale-price pickers, and the customer and aggregated-product searches. The copies are identical and can drift apart. The wanted outcome is one shared way to build such a grid, so every window behaves alike when a row is chosen.

Today the return/exchange frame creates tabela_itens as a JTable over a DefaultTableModel whose isCellEditable always returns false. It then attaches a KeyAdapter that consumes Enter and calls Devolver_Item, and a MouseAdapter that calls Devolver_Item on a click count of 2. The same block, with only the column names and the action swapped, appears in the lot picker (Setar_Lote), the price picker (Setar_Valor), and the two search frames (Setar_Inf). That is why I want a single static helper in the vendas package. It takes a Runnable and the column names and returns the configured table, so each window passes a method reference such as this::Devolver_Item. A Runnable fits because every action here takes no arguments. Font and row height differ per window, so those stay with the caller.

The customer and aggregated-product searches need care. Their table key listener also handles Escape to return focus to txt_filtro. I keep that listener but drop its Enter branch, so Enter is not handled twice. The MouseAdapter and MouseEvent imports become unused in every caller. KeyAdapter and KeyEvent stay in this file because txt_filtro still uses one. A test should check three things: cells are not editable, Enter and a double click each run the action once, and a single click does not run it.